In the course video list, a row without an author name can still show "发布人:" with another item's author. This happens when the row is recycled from an item that had one. It applies to both video and document rows. Rows with no author should show no author text, so users do not see the wrong publisher.

In OBLV10CourseVideoListViewHolder, the video branch and the document branch each set videoAuthorText only when the author field is non-empty. For videos that is getVideoAuthorName(); for documents it is docAuthor. The comment even says a recycled row can keep the previous author. Since the view holder is reused across list positions, nothing clears the old text when the new item lacks an author. So the stale "发布人:..." label stays on screen.

The simplest fix is an else branch in both places that sets the text to an empty string, still guarded by the null check on videoAuthorText. I'd rather clear the text than hide the view, because hiding would also need a visibility reset on the non-empty path. That would probably shift the layout. I'll update the comment to match. A test should bind an item with an author, then rebind the same holder to an item with an empty or null author, and check the text is empty. It should do this for both a video item and a document item.